The quantity summary report opens the crosstab layout resource from the classpath every time it runs, and never closes that stream. Repeated report runs leak stream handles. The layout stream should be released after loading, whether or not loading succeeds.

Right now QtySummaryReport passes the result of getResourceAsStream for QtySummaryCrosstab.rep straight into reportLoader.readReport. No reference is kept, so nothing can close it. Whether readReport closes its argument still needs a look, but I shouldn't rely on that. The caller that opens a stream should own closing it. I'll keep the stream in a local and close it in a finally block.

Try-with-resources would be neater, but the surrounding code uses a raw Map and Vector, which suggests an older language level, so an explicit finally is the safer choice. There is an edge case: when the resource is missing, the stream is null. The comment says that case ends in the existing catch, so I keep passing null to readReport as before and only guard the close against null. Any IOException from close also goes to that catch. A test should check that the stream gets closed after both a successful load and a failing one.